The upload-online-course component still refers to the framework's app component, presenter injection and app-wide services by short, unclear names (a_2, a.e.a, c.j, c.d_2, single-letter accessors), and to model, presenter and fragment helpers by names that no longer match the ones the rest of the project is moving to. It should instead use the framework's readable types and accessors and the project's current helper names. Wiring must stay as it is: one model and presenter per component, the same objects handed to the fragment, and the same error messages.

Today `initialize` builds a chain of providers: an `ImageLoaderProvider` over the app component, a memoized `CourseModel` from `CourseModel_Factory`, the module-backed contract model and view, three more app-component providers, and then a memoized presenter from `CourseUploadPresenter_Factory`. The dialog and `Course` come from `OnlineDialogFactory` and `OnlineCourseFactory`. `injectFragment` sets the presenter through `com.jess.arms.a.e.a`, then the dialog and course through `UploadOnlineCourseFragment_MembersInjector`. The builder holds a `com.jess.arms.b.a.a_2`, and the nested providers call `c()`, `d()`, `b()` and `a()` on it, returning types such as `com.jess.arms.c.j` and `com.jess.arms.c.d_2`.

The trouble is that these names are unclear. A reader cannot tell that `a_2` is the app component, that `c()` hands back the repository manager, or that `a.e.a` sets the fragment's presenter. They also don't line up with the names used elsewhere. The sibling offline-course, video-list and video-folder components are being moved to the same set of names at the same time, so this one has to follow or the project ends up split between two vocabularies.

I will point straight at the framework's real names: `com.jess.arms.di.component.AppComponent` for the builder, its field and the provider fields. I will use `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `application()` as accessors, with `IRepositoryManager` and `AppManager` as the provided types. The presenter goes in through `BaseFragment_MembersInjector.injectMPresenter`. On the project side, the factories become `CourseModelFactory` and `CourseUploadPresenterFactory`, and the fragment helper becomes `UploadOnlineCourseFragmentInjector`.

I could keep thin aliases under the old names, but that only hides the mismatch and leaves two names for one thing. Rewriting the references directly is simpler. I'll write the framework and injector references fully qualified in place, as the sibling components do, rather than add imports. Part of the reason is the video-folder component, where a model factory name now collides with the `di2` factory. Qualifying there avoids ambiguity, and the same style keeps all the files uniform.

Nothing about behaviour should move. The `DoubleCheck.provider` wrapping stays, so there is still one `CourseModel`, one presenter, one dialog and one course per component instance. The presenter still receives only the contract model and view, the error handler, the app manager and the application; the course and dialog still go only to the fragment. Injection order stays presenter, then dialog, then course, and `injectFragment` still returns the instance it was given. `build()` still throws `IllegalStateException` when the module or the app component is missing. The message for the latter now uses the `AppComponent` canonical name plus " must be set". The null checks keep the text "Cannot return null from a non-@Nullable component method". `ImageLoaderProvider` keeps its name even though it now visibly supplies an `IRepositoryManager`. That name is misleading, but renaming it is outside this step.

Whoever builds this component has to pass an `AppComponent` to `Builder.appComponent`, so any call sites that still use the old type need a look. The renamed factory and injector classes probably need to exist under the new names before this compiles. A test should build the component with a stub app component and inject a fragment. It should check that the presenter, dialog and course are set and that repeated injections reuse the same instances. It should also check that omitting the app component throws with the new canonical name, and that a null from any accessor raises a `NullPointerException` with the unchanged message.